The clock slideshow fragment builds its view binding through a child-view lookup helper imported from kotlinx.coroutines, which has nothing to do with views. The fragment also makes an extra init call on the view in onViewCreated, and what that call does is unclear. Other binding code across the project is being moved to the standard AndroidX view-binding lookup, and this fragment should match. The fragment should find the clock container, toggle bar, the three clocks, the text view and the image pager in the same way as before, and report a missing view the same way.

Right now onCreateView inflates the layout and then walks a nested chain of lookups, one per child: clockContainer, clockToggleBar, firstClock, textView, secondClock, thirdClock and imagePager. Before each lookup it sets missingId so that a failed lookup can be reported by id. Each lookup calls ViewSupport.findChildViewById, imported from kotlinx.coroutines, which takes the id first and the view second. onViewCreated then calls ViewSupport.initView(view) before it reads binding and sets up imagePager.

The trouble is the helper itself. It sits in a coroutines package and has an unclear extra initView hook. The fragment depends on it for work that androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling files, FloatMenuDialog2, InstrumentTyreRenderer and FloatSettingsDialog, are moving off their own odd helper (J_2.u) onto ViewBindings, so I'll do the same here. I could wrap the AndroidX call in a local helper to keep the old argument order. That only keeps the confusion going, so I'll call ViewBindings directly. Its argument order is the reverse, view first and id second, and I need to swap every call carefully.

The initView call goes too. Once the lookups no longer go through ViewSupport, I see no reason to keep a call into it. Still, I should check what initView actually did to the view before I drop it. If it set some real state, that behaviour has to move somewhere else. The nested null checks and missingId handling stay as they are, and so do the casts to the nullable widget types. ViewBindings returns a nullable generic T, so the `as X?` casts still compile. The ViewSupport import gets replaced by the ViewBindings one. I should also search for any other user of ViewSupport.

A test should inflate the fragment and confirm that every binding field is non-null and points to the expected widget. It should also check that a layout missing one of the ids still fails and names the right id. That second check is not what catches a wrong argument order, since the compiler already rejects an id where the view is expected.